A stream's page opens on its gallery tab, but that tab only shows how many media the stream has, or that it is empty. The stream's photos never appear as a grid, so multi-select has nothing to choose from and back always belongs to the page. I want the gallery tab to show the stream's stored media in the sectioned mosaic grid, in the stream's sort. Users should be able to tap a photo to open it, choose whole sections from their title rows, and start and leave choosing with back and the page's multi-select menu.

The grid adapter, MosaicAdapter, already lays sections out into rows, tracks a selection of MediaKeys, and emits taps and long-press starts. It does this through two private subjects, itemClickSubject and selectionStartSubject. Everything else is private or fixed too: the item list, the layout (final, set at construction), and the view handed to setSections, which it keeps only as the selection callback. The stream view-holder delegates, BabyStreamVHDelegate among them, are written against a richer adapter surface. They need the select mode, whether checkboxes are hidden, a ranged check of the rows under a section header, a subject to announce a section-wide change, and direct access to the subject carrying the chosen keys. Until the adapter offers these, the stream page can't host the grid.

I am making the two existing subjects public under the names the delegates use, groupSubject and selectedMediaKeys, rather than adding parallel ones. If I added new ones, itemClicks() and getSelectionObservable() would have to merge two sources, and a delegate pushing keys would bypass whatever already listens. Renaming keeps one stream per event, and the existing observable accessors keep returning the same subjects. I also open up the items list, because delegates need to read row types.

For section selection, I keep a separate set of chosen section headers next to the per-media selection. The trap is clearSelection. It empties the media keys and redraws, but if the header set survives, section checkboxes stay ticked after leaving choice mode. So clearSelection has to empty both. setRangeChecked takes an end that is not included, matching how the delegate calls it with the header position plus one and that plus the section's media count. It just runs setItemSelected over each position. The delegate then fires selectionChangeSubject itself.

The layout stops being final so the stream page can follow the stream's sort. setLayout falls back to MOSAIC on null, and it only takes effect at the next setSections, which is where rows are built. I'll say that in its doc so nobody expects an immediate relayout. isCheckboxHidden is simply the inverse of editable: a list that can't start choosing shows no marks. getHeaderCount is 1 only when the list is non-empty and its first item is of TYPE_HEADER. getHeaderPosition follows from that, returning 0 or -1, so an empty list doesn't throw.

Scrolling to a media by id needs the view, so setSections now remembers it. The scroller does a linear search of mediaList by media id and asks the view to scroll. It does nothing if the id isn't present or no view has been set yet. A linear walk is fine for one stream's media, though for very large streams it probably merits a map later. The delegate side also changes: it moves to isSectionSelectable, mediaList, and babyInfo. The gallery fragment replaces its count text with the MosaicView and StreamScreen's sections. The session model gains a pinned check per stream and media. isSectionSelectable on the adapter is something I still need to confirm exists or add.

The activity test should open a stream with two stored media and wait for the grid's adapter to list exactly those two ids. It should also check that the grid is visible, so the old count text can't pass. On the adapter side, it is worth pinning that clearSelection leaves the section set empty, that setRangeChecked leaves the end position untouched, and that getHeaderCount is 0 for an empty list.